The home card pager test reassigns the app's Firebase database reference to this test class's own server inside the test body. This is extra test setup that other home tests do not need. The test should rely on whatever database the app is already wired to and should not do per-test database plumbing.

Right now aScoreChangeKeepsTheCardPagerOnItsMatch starts by pointing FirebaseProvider.rootRef at FirebaseDatabase.getInstance for the local server's port under /rtdb. Its comment says an earlier class's server may still be followed. That manual repointing is the only reason this file imports FirebaseProvider and FirebaseDatabase. I want the test to build HomeActivityV2 and wait for cards.viewModel.cachedKey to be "m1" without touching the provider. So I'm dropping the assignment, its comment, and both imports. Everything else in the test stays as it is.

The risk is the case the comment warns about. If rootRef still points at a previous class's server, the score change may never reach this activity and the wait would hang. Before relying on this, I still need to confirm that the class-level server setup, or the provider itself, targets this class's database for every test. The test should keep pinning that a score change brings the pager back to m1.